The app's Retrofit clients always call the hard-coded production hosts for chat and uploads. Tests and local development need a way to point every request at another server, such as a local mock, without rebuilding. The override should be set through the JVM system property chat.server.url.

CustomRetrofit.get builds a Retrofit with baseUrl and plugs in client() directly, so each request goes to whatever host its URL names. The base URL constants have to stay const because annotation URL strings are built from them. That means swapping them at runtime won't work, and any absolute URLs in the annotations would skip a changed baseUrl anyway. The only place that sees every URL is the point where a request becomes a Call. So I wrap client() in a Call.Factory that rebuilds each request with serverUrl(url). serverUrl swaps in the scheme, host and port from the property and keeps the path and query. When the property is unset, the URL passes through unchanged.

Doing the rewrite in the factory, rather than in an interceptor, means call.request() already holds the rewritten URL, which is what the doc comment promises. Other Retrofit builders or raw OkHttp uses would need the same wrapping and still need a look. A test should set the property, make a call against a mock server, and check that the host and port change while the path stays the same. It should also check that nothing changes when the property is cleared.